The detail page and the favourites screen are full of explicit casts where values are read out of the data lists: image URLs, captions, review text, type and id strings, and the stream returned by the HTTP connection. The values already have the right type, so the casts are redundant. They add noise, draw compiler and IDE warnings, and make it look as if the lists hold untyped objects. I want these reads to use the values directly. Behaviour on both screens must not change: favourites insertion, wall-post sharing, image loading, review display and opening a favourite.

In ViewDetailPage, the first entry of getmImages() is read and cast to String in several places. One is the favourites insert, which puts it into the values map. The others are the four wall-post branches, which build the attachment JSON with the same url as link, media source and media link. The image-loading code casts conn.getInputStream() to InputStream. The review row adapter casts getmReviewContent().get(position) to CharSequence before calling setText. In Favorites, the list adapter and onListItemClick do the same kind of casting on getTouristImg, getTitle, getDescrip, getmLocation, getmType, getmTouristId and getmFavoriteId.

If the getters hand back String-typed lists, which they probably do now, every one of these casts is a no-op that the compiler flags as redundant. getInputStream is declared to return an InputStream, so that cast was never doing anything. Before I drop any cast, I still need to check each getter's declared return type. If a getter still returned a raw list, the String assignments and the Integer.parseInt arguments would stop compiling. The setText calls would too, because the argument would then be an Object.

The simplest fix is to delete the casts and leave each expression as it is. I could also pull the repeated getmImages().get(0) into one local before the type branches in the wall-post method. But that would change structure, not just type noise, and I want to keep this edit purely mechanical. The same goes for the Integer.parseInt calls in Favorites: they keep parsing exactly the strings they parse today.

Overload resolution needs a look for the setText calls. TextView offers setText(CharSequence) as well as resource-id overloads. A String argument resolves to the CharSequence version, so dropping the explicit CharSequence cast picks the same method as before. For the values map in the favourites insert, a String value picks the same String overload that the cast selected, so the stored column value is unchanged.

Some existing behaviour stays exactly as it is. Both the favourites insert and the wall-post code still call get(0) on the image list, and the comment at the insert notes that an empty list throws before the insert. Fixing that is a separate change, and I won't mix it in here. Favorites also keeps substituting its placeholder image URL when the stored image is an empty string.

This is a compile-level cleanup, so a test should pin down that nothing observable moves. Adding a favourite from the detail page should store the same first image URL in the same column. Each wall-post type should produce the same attachment JSON. Review rows should show the same text. Tapping a favourite should still pass the same type and parsed tourist and favourite ids to the detail page. Beyond that, the project should build cleanly with these redundant-cast warnings gone from both classes.